Importing a forecast from the Forecast menu breaks when the project already has a forecast of the same name, for example when the same forecast file is imported a second time. The import should pick a free name by adding a suffix, copy the forecast into a folder matching that name, and open it. This way a repeated import never collides with or overwrites an existing forecast.

Today the ForecastTab import builds a bare Forecast from the chosen file and copies its parent folder into the forecasts directory under that folder's own name. It then calls addForecastFromFolder with a null name. Nothing checks whether the watershed already has a forecast proxy of that name. A second import of the same file therefore targets a folder that already exists and a name that is already taken. I want to derive the name from the file itself: give the source forecast the watershed as its project and call readData. If that read fails, I fall back to the parent folder name. Then I keep appending "_1" while getManagerProxy finds a match. I build the destination with Forecast.getForecastFolder and pass the chosen name through to addForecastFromFolder, so the folder and the name stay consistent. Keeping the copied folder name as the key would not handle collisions.

The test drives importForecastAction and picks Fc_One again in the JFileChooser. It then waits until the tab opens a forecast named "Fc One_1". It should confirm that the forecast still carries its run "Run A" and lives in Fc_One_1/Shed beside the original. It should also confirm that the file was written as Fc_One_1 with the forecast extension.